The bookmarks screen can crash when the user switches between the content and tools tabs. The analytics entry for this view, looked up with key "5", may not be configured. The tab-change analytics calls use it without checking, so a missing entry throws a null-pointer exception on a tab click. The start-of-view bookmark analytics already tolerates a missing entry. Tab switching should behave the same way: with no entry, no tab-change analytics is sent and the screen keeps working.

In onCreate-style setup, adobeLogDataItem is fetched from AdobeAnalyticsBehaviour's event/view pair list under key "5", and the comment already warns it may be null. The existing comment says sendAdobeAnalyticsForOnStartBookmark checks for null. The two tab-click branches in the click handler do not. They gate only on adobeAnalyticsTracker.isOn() and on both tabs being visible, plus isAssociationApp() for the tools tab. Then they call adobeLogDataItem.getViewName() and getCategoryName() directly. If an app enables analytics but has no entry under that key, tapping either tab throws.

I could put the null check inside sendAdobeAnalytics. But the dereference happens while the arguments are built, before that method is ever entered. So the guard has to sit at the call sites. I'll add adobeLogDataItem != null as the first condition in both if statements. That short-circuits before any other work, and the tab-switch logic above it runs unchanged: bookmarksManager's LoadBookMarks still executes. I'll also update the comment near the lookup. It currently says sendAdobeAnalytics dereferences the item unchecked. It should now say that every sender checks for null before using it.

Other callers of sendAdobeAnalytics in the file, if any, probably still need a look to confirm they also guard or receive non-null input. A test should configure analytics as on with both tabs visible and no entry under key "5", then click each tab. It should verify there is no exception, that bookmarks still load for the selected TOC, and that no analytics is sent. A second case with the entry present should confirm the view name is concatenated with the content or tools tab log as before.